The Robolectric tests carry several near-identical helper classes: ResTestSupport, ServersTestSupport, VideoTestSupport and CoreTestSupport. GameToolsTest and NewsListsTest also keep their own waitFor. Each has its own copy of the main-looper wait, stub-server start, reset and list-driving steps. The copies drift apart and have to be fixed in several places. The test suite should have one shared support class that every test, including the resource list tests, uses for these steps.

Right now ResListsTest statically imports row, tapRow, waitFor and waitRows from ResTestSupport. It calls ResTestSupport.reset() in setUp and twice inside the download test. That test checks a stored DownloadInfo survives a fresh app, then is cancelled and removed. Other test classes do the same against ServersTestSupport, VideoTestSupport, CoreTestSupport, or a package-private waitFor that loops on the main looper with a 20000 ms deadline. Those per-area copies are the duplication I want gone. I am putting the steps into one public final TestSupport in the same package. I am not making one of the existing helpers canonical and importing it everywhere, because that would tie servers or video tests to a class named for resources.

For this file the change is only a retarget. The imports and the three reset() calls switch to TestSupport, and what the test asserts stays the same. TestSupport needs to offer row, tapRow and waitRows as well as reset and waitFor, so I still need to check they come across unchanged. The first reset in the download test matters most. It has to clear the DownloadService singleton so the "lorvaria" database is read again. If the merged reset leaves that singleton in place, the persistence check passes without proving anything. The existing assertions on stored state and on the removal returning null would not catch that.